In OrderMapViewModel, the private helper that maps an order step to a map UI status is named getState8FromOrderStep. That name is cryptic and tells a reader nothing about what it returns. Give it a descriptive name so the step-to-map-status logic is easier to follow and maintain. Behaviour stays the same.

The private helper getState8FromOrderStep takes an order step and returns a MapUiConstants.MapUiStatuses, or null. It returns null for a step of -1, and per its doc comment also when the resulting flags equal the current ones, so observers are not re-notified. The "State8" part of the name is unclear and hides what the function does. I'm renaming it getMapStatusForOrderStep, which says it turns an order step into a map status. Since it is private, the only callers are in this class. The one I know of is setOrderStepValue, and a comment there also mentions the old name and has to change with it.

This is a pure rename. The signature, return type and body stay the same. So do the guard in setOrderStepValue that ignores repeated and negative steps, the postValue before onStepChanged, and the asynchronous ordering caveat. I'll still search the class for any other references to the old name. Existing tests on setOrderStepValue should pass unchanged. The behaviour to keep covered is that a repeated or negative step posts nothing, and a new step posts a status only when the mapped status is non-null.